Requesting a one-shot location sometimes hangs forever. The location fix can arrive before the waiting request has registered to receive it, so the fix is lost and the caller's action never runs. Every request should reliably get its fix, however the threads happen to be scheduled.

Right now the new AMapLocationClient is configured inside its apply block and `startLocation()` is called right there. That happens before the coroutine suspends and before the `LocationContinuationConsumer` is added to `LocationHelper.listeners`. The existing comment says registration happens inside the suspend block so the continuation exists before any dispatch can reach it. But starting the client earlier undercuts that. The fix is delivered through `LocationDispatchListener` on the main looper, and the main looper may run it before this IO thread reaches the `listeners.add` call. When that happens the dispatcher finds no consumer, the fix is dropped, and the continuation never resumes.

My plan is to stop starting the client during construction. I'll call `new.startLocation()` inside the suspend block, after the listener is added and `listenerRef.element` is set, and I'll extend the comment to explain why the order matters. Setting the option and the dispatch listener can stay where they are, because neither one triggers a callback. `LocationHelper.client` is still replaced before the suspend block, as it is now. A test should make the client deliver its fix synchronously as soon as it starts, then assert that the action still receives that location.